In SimpleChannel's registration code, the local variable that wraps the user's message handler is called `handler2`. The name says nothing about its role, and it sits right next to `handler`, which makes the method harder to read. Give it a name that says it is the payload handler passed to the registrar. Behaviour must not change.

Inside SimpleChannel, each message type gets a StreamCodec that wraps values in an Envelope. It also gets an IPayloadHandler<Envelope> that unwraps the message with type.cast and calls the user's `handler` with a supplier of a new Context. That payload handler is stored as `handler2` and is then passed to registrar.playToClient or registrar.playToServer, depending on whether direction is NetworkDirection.PLAY_TO_CLIENT. A numbered suffix hides the fact that this object adapts the user's handler into the registrar's interface. It also invites confusion with `handler` itself.

Renaming it to `payloadHandler` matches the IPayloadHandler type and the `codec` local beside it. This is purely a rename of a local, so both registrar calls need the new name and nothing outside the method can depend on it. No behaviour changes, so existing networking tests should keep passing. No new test is needed beyond confirming that the code compiles.